When an object's `l` value lands exactly on an interval's lower boundary `Hs[hs]`, the object is not assigned to that interval in `Obj2Hs`, including the wrap-around case where the next boundary is smaller than the current one. Each object should map to exactly one interval, with lower boundaries inclusive, so no object falls through the gaps.

The loop in `Obj2Hs` walks adjacent boundary pairs `Hs[hs]` and `Hs[hs + 1]`. It sets `obj2Hs[obj]` when `Obj.get(obj).l` lies between them. In the normal case, where `Hs[hs] < Hs[hs + 1]`, it tests strictly greater than the lower bound and strictly less than the upper. In the wrap-around case it tests `l` strictly above `Hs[hs]` or strictly below `Hs[hs + 1]`. Both lower-bound tests are strict. A value equal to `Hs[hs]` therefore fails its own interval's check. It also fails the previous interval's check, because that interval's upper bound is strict too. The object probably ends up with no assignment.

The fix is to make only the lower-bound comparison inclusive in both branches, giving half-open intervals [Hs[hs], Hs[hs+1]). Loosening the upper bound instead would assign a boundary value to the earlier interval rather than the one it starts. The earlier branch, which assigns `hs + 1` under a condition I still need to check, should be looked at so it doesn't conflict. Tests should pin `l` exactly on a lower boundary, on a wrap-around lower boundary, and just below an upper boundary.